Observers across the app implement the project's own ValueObserver interface, but live data is observed through androidx.lifecycle. This forces casts and parallel types. These observers, including the function-wrapping ones, should be plain androidx Observer implementations. Their equality behaviour must be kept.

Today BubbleReplyListViewModelImplFunctionObserver wraps a (T) -> Unit and implements ValueObserver together with FunctionDelegateHolder. Its equals accepts any object that is both a ValueObserver and a FunctionDelegateHolder, then compares function delegates. Call sites such as the like fragment cast adapters to ValueObserver before passing them to observe(). I want every observer to implement androidx.lifecycle.Observer directly, so LiveData can take it without an extra interface in between. A thin bridging adapter would keep the duplication, so I'm not doing that.

In this class that means swapping the import, the supertype, the instanceof check in equals, and the doc comments. The equality check has to name the same interface as the supertype. If it still tested ValueObserver, two wrappers over the same function would no longer compare equal, and removing an observer would silently fail. The same switch applies to PlaybackListenerWrapper, the ObserverAdapter, DelegatingListener and the other listeners, and every cast at observe() call sites has to follow. Whether hashCode stays consistent with equals still needs a look. A test should check that two wrappers over an equal function are equal across wrapper classes, and that an Observer without a delegate is not equal.